The compound semimartingale Markov model publicly combines its components' numeraire, traded count, external count, external variables, external references and their categories. These aggregations carry quiet choices: only the first component with a numeraire counts, and each component's externals are read only from its first node. Nobody seems to need them, and they widen the public surface in a package we are tightening. The compound model should stop offering these combined views, keeping only what it really supports, with no change to how it builds or prices.

Today the compound model overrides six members. getNumeraire walks the components and returns the first non-negative numeraire shifted by that component's offset, or -1. getTraded and getExternal sum the per-component counts. getExternalVariables, getExternalReferences and getCategoriesForExternalReferences build ArrayLists across components, the first two looking up each component's context with contextGraph.findByName(nodeNames[m][0]), so only the first node of each component is used. These choices are arbitrary. A compound model with two numeraires silently takes the first. Externals that vary by node are flattened to one start node. Since the same cleanup narrows other public API in the package, such as package-private abstract model bases and private interpolation codes, I would rather drop these overrides than document and defend their semantics.

The alternative is to keep them and fix their meaning, for example by refusing them the way the correlation accessor below already refuses. But that is an explicit API choice of its own. Once they are gone the compound model probably falls back to whatever SemimartingaleMarkovModel provides, and I still need to check what those inherited versions return, so a pricer calling them on a compound model does not get surprising values. I also need to search the project for callers of these methods on the compound type. The ArrayList import is used only by the removed bodies, so it goes too. Vector and BondsException stay, since the rest of the class still uses them.

Tests should show that the compound model still assembles its blocks, with offsets and the combined matrix unchanged, and still prices as before. If any test asserted on the combined numeraire or external lists, it should be removed or pointed at the component models directly.